The widget provider's code for building click intents and for finding its widget ids uses names that hide what the values are. An Intent that targets the provider itself is named "activity", the PendingIntent is called "pdinetent", and the provider's ComponentName is "usageWidgets1". This makes the per-widget intent setup harder to read and review. That setup is easy to break, and it depends on a data URI to keep the widgets apart. The names should say what each value is, and behaviour should stay exactly the same.

For each widget id, the update loop builds a broadcast Intent aimed at CleanAppWidgetProvider with the action "com.android.gionee.clean.ONECLEAN". It puts the widget id in as an extra and sets a per-widget data URI. It then wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and attaches the result to R.id.widgetimage. The local is named "activity", but it is a broadcast to this provider, not an activity launch, so the name misleads anyone checking how the click is handled. "pdinetent" is a misspelling. In getWidgetIds, "usageWidgets1" is a ComponentName for this provider, and its name has nothing to do with usage and is oddly numbered.

I am renaming these three locals to intent, pendingIntent and provider. This is a pure rename. The action string, the extra, the "//content/widgetid/" URI, the request code, the flags and the updateAppWidget call all stay exactly as they are. I am deliberately leaving the URI trick and the shared request code 0 alone. The existing comment explains why the data URI must stay: extras are ignored when PendingIntents are matched. Changing that belongs in a separate, behaviour-bearing change. The same cleanup of meaningless names such as arg0 and arg1 in callback signatures is happening across the other classes, so this file fits that wider tidy-up.

Nothing outside these methods refers to the locals, so no other code has to change. A useful check is that with two or more widgets placed, tapping each one still delivers its own EXTRA_APPWIDGET_ID in the ONECLEAN broadcast. Another is that getWidgetIds still returns every placed instance.